All over the app there are local variables that read MyApplication.encryptionKey and then go unused. They show up in this DAO's static initializer, in its lookup and save methods, and in many fragments, activities and services. They add noise, trigger unused-variable warnings and make readers think the key matters in places where it does nothing. These dead reads should go, with no change in behaviour.

In StudentInfoDao, the static block sets secretKey from MyApplication.encryptionKey and then sets keyName to "AESKEY". Nothing uses secretKey. The same unused read appears at the top of findByStudentId, inside the cursor loop as rowSecretKey, and in the finally block as secretKeye, just before closeDatabase. Each of these is a plain static field read assigned to a local that is never referenced again, so deleting them changes nothing the DAO does. The database is still opened with keyName, rows are still mapped the same way, and the finally block still closes the database. Once those reads are gone, the MyApplication import here has no other use, so it goes too.

I am removing the reads rather than putting them to use, because keyName is what actually drives openDatabase. Using the value would change behaviour. The same pattern runs through UserCustFlagDao, several fragments, DataSyncTask, DateEventService and the BackFrom activities, so I clean all of those in the same pass. Files that still cast to MyApplication keep their import. A test only needs to confirm that StudentInfo lookup and save, and their close-on-finally behaviour, stay the same.